When a vm tools operation fails, the debug log claims "Stack trace to follow" but only prints an array reference such as "[Ljava.lang.StackTraceElement;@…". This leaves failures undiagnosable. The debug output should carry the real exception and its full stack trace.

In both OperationFailedException handlers of VmToolsOperationsAction, the debug message is built by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the log gets a type-and-hash string instead of frames. The message text even promises a stack trace. Each handler then rethrows an ActionException with e as its cause, and that part stays as it is.

The fix is to pass e as the throwable argument to log.debug, so the logging framework prints the exception's message, frames and cause chain. Another option is to turn the trace into a string by hand, with a StringWriter/PrintWriter or by joining the array elements. That is more code, and it loses the cause chain or the framework's formatting. The isDebugEnabled guard still applies. Both handlers have the same flaw and get the same change. A test could capture debug output and check that real frames, not the array's toString, show up.